The duplicate check that runs before a position is pushed onto the navigation stack in NavigationSlider is hard to read because its variables are called `check` and `temp`. Rename them to say what they hold, so the no-duplicates rule is clear, and keep the behavior exactly as it is.

Right now the code walks the stack with an iterator and reads each element into `temp`. If any element equals `position`, it sets `check` to true, and it pushes `position` only when `check` is still false. The logic works, but nothing in those names tells you that the flag means "this position is already on the stack." The comment has to say it instead. I'm renaming `check` to `alreadyStacked` and `temp` to `stackedPosition`, so the condition reads like the rule the comment describes.

I'm deliberately leaving the structure alone. I could use `stack.contains(position)` or break out of the loop early, but either one changes behavior. Right now the loop visits every element and prints each value along with the position, and I want that debug output to stay exactly the same. Both names are local to this block, so nothing else needs to change. There's no new behavior for a test to cover. Any existing check should still show that revisiting a screen doesn't add a duplicate.